The job tests check on-screen text by casting a view to TextView and comparing its exact text. That misses whether a user could actually see the words, and it breaks when the layout wraps the text differently. The tests should assert what a user sees, the way a user sees it.

Right now RecordAnalysisJobTest casts the view R.id.notice_content to TextView and compares its whole text with speed_notice_title. That checks a field on an object, not the screen. It fails if notice_content is a container or carries extra text, and it passes even if the view is hidden. The same pattern runs through the other job tests: direct performClick calls, adapter getItem checks and TextView casts. So I'm replacing them with the shared VelneriaTestSupport helpers, namely findText, tap, rowCount, rowAt and onScreen. Then every test judges visibility the same way.

Here I'll call findText on notice_content with the title string and assertNotNull the result. That drops the TextView import and adds assertNotNull. The chart check that follows stays as it is. What the test should pin down is that the speed-notice title is findable within that view. It no longer needs to be that view's exact and only text. I still need to check exactly how findText treats hidden views and partial matches.